The app keeps its own null-check helper in the QuanoTra util package. A shared helper with the same check now exists in the common utils package. We want every caller to use the shared one, so there is one implementation to maintain.

Across the app, presenters, popups, a fragment, list items and ApiManager all guard their inputs with SafeUtil.checkNotNull from com.renbetia.QuanoTra.util. LoginPresenter uses it in its constructor to reject a null view before it reads the version or the test mode. The equivalent helper is SafeUtils in com.renbetia.utils. Keeping both means two copies of the same guard, and they can drift apart.

The fix is a mechanical rename: each import and each call moves to SafeUtils.checkNotNull. In LoginPresenter the return value is assigned to mView, so the shared method probably also returns its argument; I need to confirm that, along with how it fails on null. All the other callers have to move together, and I still need to check whether SafeUtil has any callers left before it can go. A test should pin down that constructing LoginPresenter with a null view still throws.